In GetDataImpl, the helper that reads an uncompressed comment response is named `dorequest`. That differs only by letter case from `doRequest`, the method that actually performs the HTTP call. Call sites such as `dorequest(doRequest(...))` are easy to misread or mistype, and the name says nothing about what the helper does. Rename the raw-read helper to something that describes reading a non-gzip stream. Behaviour must stay exactly the same, and the class doc and inline comments must use the new name.

Right now GetDataImpl has two public static methods whose names differ only by one capital letter. `doRequest` posts JSON to a URL and, on a 200 status, hands back the entity's InputStream. `dorequest` takes that stream, reads it fully without gunzipping, and returns a String. The comment endpoints, `get_gamedetailcomments_url` and `get_Segamedetailcomments_url`, chain the two. Nothing is broken, but one wrong keystroke still names a different method with a different signature. The name also hides that this is the counterpart to `unzip` for plain responses.

I'm going with `readRaw`, since it pairs naturally with `unzip` and says the stream is read as-is. Overloading or merging it into `unzip` with a flag would touch the decoding path. I don't want that, because `unzip` runs results through Encrypt.decode and these comment responses probably aren't meant to go through it. A pure rename keeps the body untouched: same parameter, same try block, same null return on failure.

Besides the method itself, I need to update the three call sites in this file that use it, and the two comments that mention it by name. Those are the class Javadoc and the note in `doRequest` saying both readers close the stream. Because the method is public, other classes might call `dorequest`, so I still need to search the project for references before renaming. A test doesn't need much: `readRaw` should return the exact bytes of a non-gzip stream as a String, and a comment-list fetch should parse the same as before.